On the discount goods screen, switching goods categories quickly can let a late reply for the previously picked category overwrite the list, so the wrong category's goods show under the selected one. The list should always match the category currently picked.

Right now getGoodsList serializes goodsPost, launches the request, and assigns whatever comes back straight into storeListBean. Nothing ties the reply to the category that was active when the request went out. If the user taps category A and then B, and A's reply arrives after B is picked, A's goods land in the list shown under B. Cancelling the earlier job would be one option, but launchUI probably gives me no handle to cancel with, and that would be a bigger change. Instead I capture goodsPost.value?.goodsTypeId before launching and, when the reply comes, assign the list only if the current goodsTypeId still equals the captured one. A stale reply is simply dropped. A null type id compares equal to null, so the unfiltered case still works.

GoodsEditViewModel has the same pattern and gets the same guard. A test should tap one category and then another while the server holds the first category's reply. It should then check that the late goods never show up in the second category's list, and that a later action like saving a sort still works on the right goods.